This query helper is hard to read. Its constructor parameters have meaningless names (a string, a list, an int), so callers and readers can't tell which is the SQL text, which is the bind arguments and which picks the query mode. Inside the query method, every branch declares a throwaway local for the database it has just cast, and the value returned from the list-building branches has a generic name. I'd like the names to say what the values are and the needless locals gone, so the class is easier to maintain. Behaviour must stay exactly the same.

The class holds three fields: `mode`, `sql` and `args`. One constructor takes a `WordModelDao`, a string and a list. It ignores the dao and fixes `mode` at 4. The other takes a string, a list and an int and stores the int as `mode`. `invoke` casts its argument to `Database`, prepares `sql` and binds `args` starting at index 1. Depending on `mode`, it either runs without reading rows or builds a list of `TopicModel` or `WordModel` objects. Every branch closes the statement in a `finally`.

The problem is only readability. The constructor parameters are named `str`, `sList` and `i`, so nothing in the signature says which is the SQL, which is the argument list and which is the mode. Inside `invoke`, each branch first assigns the cast to a local (`_db` through `_db6`), uses it once to call `prepare`, and never touches it again. The list-returning branches put their result in `obj2` before returning it, and that name says nothing. Reading the code means mapping these names back to their meaning every time.

I'll rename the constructor parameters to match the fields they fill: `sql`, `args` and `mode`. That makes the assignments read `this.sql = sql` and so on, which is the usual Java idiom and makes the mapping obvious. I'll also fold each `_db` local into the `prepare` call, writing `((Database) obj).prepare(sql)` directly, and rename `obj2` to `result`. I considered a bigger cleanup, such as pulling the repeated prepare/bind/close sequence into a helper, since the class comments note that modes 0, 1 and default share the same code. But that changes the structure, not just the names, and it goes beyond what's asked. The existing comments about those branches being independent copies stay true if I leave the branches alone, so I keep the switch as it is.

There is one shadowing detail to check. Once the parameters are called `sql` and `args`, they shadow the fields inside the constructors, so the assignments must keep the `this.` qualifier, and they do. In `invoke`, the unqualified `sql` and `args` still mean the fields, because no local or parameter there uses those names. Inlining the cast keeps the order of evaluation: the cast still happens before `prepare`, so a wrong argument type still fails at the same point. Also, `result` is still assigned inside `try` and returned after `finally` has closed the statement, so the comment describing that stays accurate.

Nothing outside this class has to change. Renaming constructor parameters doesn't change the signatures, and Java callers pass arguments by position. Renaming locals has no effect outside the method. The field names and the int values for `mode` stay the same, so the other code that builds this task probably needs no edits. The doc comments on the constructors still describe the behaviour correctly and can stay.

Since the goal is identical behaviour, a test should pin down what might drift. The dao constructor must still select mode 4 and return `WordModel` rows. The three-argument constructor must store the given mode. Modes 2 and 3 must return `TopicModel` lists. Modes 0, 1 and an unknown value must run without reading rows. Arguments must still bind starting at index 1. And the statement must be closed even when a row read throws.